The text-rendering helper that blends a colour from one RGB value to another across a range of frames has a name that does not say it produces an interpolated colour. The wanted outcome is a name that says it does, so readers can tell what FadeScreen's middle stage is doing.

In FadeScreen's draw logic, the stage between stages[0] and stages[1] calls TextRenderer.setFadeColor with the from and to RGB components, the current frame, and the stage's start and end frames. It then fills the 176 by 220 area. The stages on either side set a flat colour directly. The helper's job is to pick a colour partway between the two endpoints based on the frame, and "fade" says less about that than "gradient" does. Related code is also moving to clearer helper names, such as SpriteCache.drawSprite and TextRenderer.drawTextWithShadow, so I am following that pattern.

I am only renaming here. The arguments and their order stay the same, and the flat-colour branches do not change. TextRenderer's own declaration has to be renamed too, and every other caller probably needs updating. A project-wide search will confirm that. A test should pin down that the colour at the stage boundaries, and at frames between them, is the same as before the rename.